Creating another user in these UI tests is done two ways. Call tests go through a call-specific helper, while other tests create the user on the fake server and then set fields by hand. This spreads setup boilerplate and is inconsistent. I want one shared, concise way to seed another user with properties, usable from any test.

In this call-receive test, the caller is built with CallSteps.user(app, phone, key/value pairs…), a helper that lives with the call steps. Non-call tests such as the home, search, messages and conversation-list ones do it by hand: they call app.server.users.create(phone, "x") and then put userNickname on the returned JSONObject. The same need is met twice in different styles. That means a non-call test either reaches into a call-specific class or repeats the create-then-put lines.

The natural home is the TestApp rule, next to app.signIn, which already takes a phone plus alternating key/value pairs. So I'll give it a user(phone, pairs…) method with the same shape. Here, the invitation and background tests move to app.user with the same arguments, including the "userNickname" pair. The other test files move too, and I'll check whether CallSteps.user still has any callers before dropping it. The method has to accept a bare phone with no pairs and mixed int/string values. Existing assertions, like the caller's nickname showing on the ringing screen, should still pass unchanged.